Choosing an app language from the menu's Language row only reaches the Sonic profile if the Watch tab was opened earlier in the session. Opening the Watch tab starts Luna, and Luna sets up the Sonic client and gives it the rider's token. A new user who goes straight to the menu and picks a language never has that client set up, so the users/me read behind the save cannot succeed. The pick should be saved to the profile, kept, and applied whether or not the Watch tab was ever opened.

Right now SonicUserRepositoryImpl reads users/me by pulling SonicRepository from the app's Koin graph and calling getMe, and it assumes someone else has already set that client up. In practice that is Luna's start on the Watch tab. The language test hides this. It selects the Watch tab, waits for a WatchTabbedContentFragment to show text, and registers a no-op restart delegate on AppRestarter before opening the Languages screen. Real users who never touch Watch get no such setup, so the profile read cannot work for them.

My plan is to make the repository start Luna itself before the read. It will take a suspend startLuna function, call it inside the existing try, and send any exception from the start or from the request into WebResult.Failure. Luna's initialise probably does nothing when Luna has already started, so calling it on every read should be cheap. That still needs checking. In CoreModule I will build the Luna wrapper lazily through WatchLunaModule.provideLunaWrapper, with LunaSdkModule's SDK, the auth component's Firebase id and terms repositories, and the session manager. I also need to check that this lazy wrapper does not run a second, separate Luna start alongside the one the Watch tab's own graph builds. The other option is to have the menu route through the Watch tab or force the tab to open, but that only moves the coupling somewhere else. Starting Luna where the read needs it follows the same pattern the watch pages' config read uses (LunaConfigRoute).

The test should then cover a new user's pick with the Watch tab never opened. I will remove the tab selection, the wait on the watch page, and the now-unused imports. I am also dropping the restart-delegate stub, but I need to confirm whether a language-sync restart can still reach the test process once Luna starts from inside the repository. The test should still check that the pick is saved through the PATCH, is checked when the screen reopens, and returns to the menu.